When loading a stored playlist fails (rather than being cancelled), the playlist is just dropped silently, so nothing tells clients the load went wrong. It should be reported as a loading error. Also, when cancellation was already reported before expansion started, the expansion step shouldn't report cancellation a second time.

Right now, after `this.store.load(this, filename)`, the code nulls out `playlist` when the store is cancelled or has failed, and does nothing else. Cancellation is a deliberate stop, but a failure gets no status at all, so the outcome looks the same as "nothing stored". I'll turn that branch into a block and call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `isCancelled()` is false. That way a cancelled load stays quiet and a real failure gets its status. Whether an error broadcast should also go out here still needs a look at how the rest of the flow reports errors.

Further down, the expansion check sets `CANCELLED_EXPANDING` and broadcasts an error whenever the expander reports cancellation. If `status` already equals `CANCELLED_EXPANDING`, cancellation was reported before expansion started, so doing it again would send a duplicate broadcast. I'll check `status` first and do nothing in that case. The expander and playlist branches stay as they are.

Tests should cover these cases:
- A failed, non-cancelled load yields `ERROR_LOADING`.
- A cancelled load does not yield `ERROR_LOADING`.
- A cancellation reported before expansion gives no second broadcast.